The overlay effects in the effects package (horror, ghost, flare, light leak and others) still depend on the old GL helper layer in the glitch_framework package, while the rest of the app renders through the shared OpenGL layer in the glitch package. Keeping two parallel GL layers means duplicated code, mismatched names and effects that cannot run on the renderer the app actually uses. Move the effects onto the shared OpenGL layer so they draw exactly as before: same overlay texture on unit 1, same blend value, same overlay matrix and orientation handling.

Right now HorrorEffect takes a GlRenderer from the glitch_framework.gl package and uses that package's GlUtil. In loadProgram it reads the cValue, sTexture0 and uOverlayMVPMatrix uniform locations from glProgram.programHandle and reloads the horror texture. In its draw path it calls onSetup and applyTransform, then glContext.bindMultiTextureProgram with transformMatrix and the pass's own mesh buffers, then onPrepare, then glContext.clearAndDrawIndexed with the index buffer and the index count. onPrepare builds the display matrix through applyDisplayMatrix, sets cValue to alpha, binds the texture on unit 1 with GlRenderer.FilterMode.CLAMP_TO_EDGE and uploads mvpMatrix.

This file is one of a group of effects that have to move together to the renderer in the glitch.opengl package, GlTextureRenderer. That renderer names things differently. The program handle field is program. Binding is prepareDraw. The display matrix comes from applyEffect. The wrap enum is TextureMode. The indexed draw is clearAndDrawElements, which takes the count before the buffer.

I could keep a thin adapter that maps the old names onto the new renderer. That would leave the old layer in place, which is the duplication this work is meant to remove. Instead I switch the imports and constructor type and rename the call sites directly. GhostEffect, FlareEffect and LeakOverlayFilter get the same treatment, so all the effects read the same way.

A few details need care. The argument order of clearAndDrawElements is swapped, so the count and the buffer must not be passed in the old order. In prepareDraw I pass transform rather than transformMatrix. I still need to confirm that transform is the matrix prepareDraw expects after applyTransform has run, and what becomes of transformMatrix in RenderPass. The comment also says the vb and tb arguments are ignored in favour of the mesh buffers. That should stay true, and mesh.textureBuffer is the field name I use here and in LeakOverlayFilter. The texture still reloads on every loadProgram call, and orientation is still applied on every frame inside onPrepare. The CLAMP_TO_EDGE constant keeps its name under the new enum.

The other files also need a look. RenderPass and any factory that builds these effects probably still take the old GlRenderer, and the remaining effects need the same renames. The old gl package can only go once nothing imports it. A test, or at least a render check, should confirm that each overlay effect draws with its texture bound on unit 1 and with the overlay matrix reflecting the current orientation. It should also confirm that the indexed draw uses the mesh's index count, and that loadProgram run a second time resolves valid uniform locations against the new program.